When the manage screen's instrument row opens the newer EasyDens 1 settings screen, the rows show no values (name, serial number and so on), and the disconnect row stays disabled. This happens because the manage screen connects the instrument on the older Bluetooth stack. The screen should show that instrument's values and allow disconnecting it, as the older screen does.

Right now EasyDens1SettingsFragment enables the disconnect row only when onDeviceSelected gets a non-null DeviceConnection. That connection comes from the newer stack. The manage screen connects instruments on the older stack, so for an instrument connected only there, the device is probably null and the row stays off. Nothing in show() fills the view model either, so the rows stay empty. The click handler is getting a commandDevice(address) lookup that answers the older stack's BLEDevice for the address. With it, I enable the disconnect row when either stack has the instrument, and in show() I call viewModel.setup with that BLEDevice so the rows take the older stack's values.

I keep the newer-stack check first and add the older one as a fallback, rather than switching stacks outright, so an instrument connected on the newer stack still works. This fragment's setup takes only the device. The EasyDens 2 and SmartRef screens also pass a context. I still need to check that EasyDens1SettingsViewModel.setup accepts a null device, since commandDevice can return null when nothing is connected. The same changes go into the SmartRef and EasyDens 2 screens, and I update the class comment. A test should open the screen with an instrument connected only on the older stack and check that the name row is filled and the disconnect row is enabled.